The X-Butter-Time-Zone request header often reports the wrong UTC offset. It gives the default zone's offset as of 1970, not the offset in effect now, so daylight saving and later rule changes are missed. The server needs the device's current offset.

In HeaderInterceptor the header value comes from SimpleDateFormat("ZZZZ", Locale.getDefault()).format(0). The "ZZZZ" pattern prints the zone offset, such as "GMT+08:00", for whatever instant is formatted. Here that instant is the epoch. So a zone currently observing daylight saving, or one whose standard offset has moved since 1970, reports a stale value. The fix is to format the current moment with Date(), which needs a java.util.Date import. I'm not switching to a raw TimeZone.getDefault() offset calculation, because keeping the same formatter means the header's string format stays exactly as it is. I'll update the comment so it says "now". The RequestHeaders.timeZone getter uses the same epoch pattern and gets the same correction, so both header paths agree.

A test should set a default zone with DST, such as America/New_York. During a summer period it should assert the header reads GMT-04:00, where formatting the epoch gave GMT-05:00. In a non-DST zone whose offset has not changed since 1970, the output should stay the same as before.